The add-collection-point screen no longer matches the rest of the mine module. Its sibling activities are being brought onto one naming scheme: the shared `BaseActivity` hooks `getLayoutConfig` and `initView`, and readable calls for click debouncing, logging, cache paths, image picking, compression and image loading. This screen still overrides other hook names and calls helpers whose short names (`t_2`, `f_2`, `b_2`, `e_2`) say nothing about what they do. It should build against the shared base and behave exactly as it does now: same picker limits, same compression and upload flow, same messages.

Right now `AddCollectionPointActivity` wires itself up through `initViews` and `getTitleBarConfig`. The other activities in this module are moving to `initView` and `getLayoutConfig`. `PaymentPasswordActivity` and `SelectUptownActivity` move from `initViews`, and `BindThirdAccountActivity` moves from `getPageConfig`/`onInitData`. `BaseActivity` is probably settling on the new names. If so, this class either fails to compile because its overrides no longer match, or its setup never runs. That is the core problem. The unreadable helper names are the second one: nobody can tell from `t_2.l`, `v_2.b()` or `b_2.a().h(true)` what the screen is doing.

The method renames are mechanical. `initViews` becomes `initView` and `getTitleBarConfig` becomes `getLayoutConfig`. The bodies stay the same: the same `LayoutConfig` with `activity_add_collection_point` and the `add_collection_point` title, and the same view setup. I could keep the old names as shims in `BaseActivity`, but the sibling screens are switching outright, so one convention is better than two.

For the helpers, I'll follow what the sibling files already use. `t_2.l` becomes `LogUtils.d`. The debounced click calls on `layout_type`, `tv_business_hours`, `iv_picture` and `btn_confirm` become `ClickUtils.applySingleDebouncing`, each with its handler unchanged. The cache directory from `v_2.b()` becomes `PathUtils.getCachePathExternalFirst()`. `loadImage` is now imported from `image` rather than `util`. The picker chain becomes `ImagePicker.builder()`, and I need to keep each argument in its place. `h(true)` becomes `showCamera(true)`, `e(false)` becomes `showVideo(false)`, `a(true)` becomes `showImage(true)`, and `d(1)` becomes `maxCount(1)`. It still starts with `pickImageRequestCode`.

The compressor gets the same treatment. `load(filePath)` replaces `l(filePath)`. `ignoreBelow(1024)` replaces `i(1024)`. `targetDir` takes the cache path, `setCallback` takes a `CompressCallback` in place of `f_2`, and `launch()` replaces `j()`. Inside the callback, `b(file)` becomes `onSuccess(file)`. That handler must still log the path and call `presenter.uploadPicture(file.absolutePath)`. The error path must still show `hint_file_can_not_use` and log the message. I still need to check the new callback interface for its exact error-method signature, so that my override actually binds to it.

The edge cases stay as they are, and I'm not fixing them in this pass. The comments already note two. A "data" extra of the wrong type throws. A file path with no dot sends `substring` a negative index. Mapping `d(1)` to anything other than a single-image limit would silently change the picker. Getting `e`/`a` backwards would start showing videos. Both deserve a careful look. The fully qualified `com.blankj.utilcode.util.ClickUtils` in the body is a little verbose, but it works. Elsewhere, the other mine activities change alongside this one. Any further callers of the old `BaseActivity` hook names also have to move, or the module won't build.

Tests should pin down behaviour rather than names. The screen should inflate its layout with the right title through `getLayoutConfig`. A tap on `iv_picture` should open a picker allowing one image, with camera and no video. A successful compression should call `uploadPicture` with the compressed file's absolute path. A failed compression should show the "file can not use" toast. Rapid double taps on `btn_confirm` should trigger `submit()` only once.